On the add/edit vault page, tapping the action button does nothing useful: the page sends an Idle intent, and the view model just replays the initial form state instead of saving. The name, icon and editing state the user typed also live only in the rendered UI state, so there is nothing to save from. The button should save. A new vault should continue to its goal page carrying its name and icon. An edited vault should be renamed. The button's state should follow whether the form is valid, so users can finish creating or renaming a vault.

Right now `uiState` in VaultAddOrEditVaultViewModel maps each intent to one partial flow inside `flatMapConcat` and folds the results with `scan` from a fresh VaultAddOrEditUiState. Init, EditVaultName, SelectVaultIcon and InputVerifyRuleResultChange each produce reducers that only change the UI state. Idle, which is what the action button sends, maps to `addVaultInitialPartialFlow()` with no arguments. So pressing the button seems to reset the form toward its initial values rather than act on it. Nothing on the view model holds the current name, icon key, editing flag or validity, and that is why no save step can run.

I want to keep the existing partial-flow reducers as they are, because they already render the form correctly. After each one finishes, a second step should run for the same intent. That step records the form's values on the view model, updates the save button, and for Idle performs the save. A small private `then` extension on `Flow<VaultAddOrEditReducer>` does this: it emits all of the receiver's reducers and then hands the follow-up step a collector. The follow-up steps are flow classes that emit plain `suspend (state) -> state` functions, so `then` adapts each one into the reducer type before emitting. I prefer this to folding side effects into the partial-flow functions, which would mix rendering with persistence. I also prefer it to an `onEach` outside the flow, which would lose ordering with the reducers. Because everything stays inside `flatMapConcat`, each intent's reducers and its follow-up finish before the next intent starts, and `scan` sees them in order. Idle no longer needs the initial flow at all; it becomes a flow that only runs the save step.

The goal view model has to cooperate. Its Init has to keep the arguments passed to it, meaning the new vault's name and icon or the vault being edited, and it needs the same kind of `then` helper over GoalReducer. Intents renamed to VaultAddEvent have to line up with the fragment-side collectors that send them.

Edge cases include pressing save while the form is invalid, pressing it in edit mode versus add mode, and pressing it twice quickly, which would queue a second save behind the first. A test should send Init, EditVaultName and then Idle and check that the vault is renamed. A second test should do the same flow without Init and check that it continues to the goal page with the typed name and chosen icon. Both should also check that each intent's own reducer output still reaches the state before the follow-up's changes.